Two tests about the car panel in the camera activity test class open the panel the same way. Each waits for the base to answer the car poll, opens the smart video settings dialog, clicks the "track car" row and idles the main looper. These four steps are copied word for word in both tests. When the way the panel is reached changes, both copies have to be edited together. The tests should share one clearly named setup for opening the car panel. What each test checks should stay exactly the same.

Two tests open the car panel with the same four steps: theVideoSettingsCarRowAttachesTheCarPanelAndAModeReachesTheBase and aCancelledSteerOnTheCarPanelCentresTheSteeringAtTheBase. First they assert that CarStatusManager.getInstance().isCarExited() becomes true within 8000 ms. Then they call openSmartVideoSettings(). Next they click the row labelled by R.string.track_car in the latest dialog's params_select_recycler. Last they idle the main looper. Only the first test carries the comment explaining why the wait is needed: the row is offered only after the base answers the car poll. The second test repeats the steps without that comment.

I'll move the four steps into a private helper placed next to openSmartVideoSettings. The explanatory comment goes on the helper as its Javadoc, so both tests get the explanation. The helper keeps the await assertion rather than returning a boolean. That way a missing car status still fails right at the setup point, as it does now. It declares throws Exception because await and openSmartVideoSettings are called from methods that do the same.

Nothing else changes. The first test still asserts getCarControlHelper().isAttached() after the call and goes on to set the car mode. The second test still looks for the pad view under R.id.root. The order of the steps stays identical, including the final looper idle, so the timing inside each test does not shift. Both tests should pass as they did before. No new test is needed, because this only restructures test setup.